Tapping an episode should open its TV show's detail screen, but the show lookup is probably not tied to the fragment's lifecycle. If the user leaves the screen mid-fetch, the work keeps running and may try to open an activity from a dead fragment. It should be cancelled along with the fragment.

When a Plex item's type, lowercased with Locale.ROOT, is "episode" and it has a grandparentRatingKey, the click handler starts a coroutine in fragment.lifecycleScope and calls FetchTvShowAndOpenDetail(fragment, folder, plexMedia).invoke() with no arguments. The comment above promises that this work is cancelled with the fragment. That only holds if everything invoke does runs inside the launching coroutine. If invoke starts its own coroutines on a scope of its own, which I need to confirm, those coroutines outlive the fragment.

I will give invoke the calling CoroutineScope, here the receiver of the launch block, so any child work it starts stays under lifecycleScope. Having FetchTvShowAndOpenDetail reach for fragment.lifecycleScope itself would also work, but passing the scope in keeps the class independent of who calls it. Turning invoke into a suspend function is the other option. Passing a scope fits better if it really needs to launch parallel children.

Every other caller of invoke has to be updated to the new signature. A test should check two things. Destroying the fragment during the fetch must cancel the work and start no activity. The normal path must still open the show's detail.